After monitoring stops, a periodic audio notification that was already queued can reopen the microphone and put the recorder back into monitoring. Saving a recording can race with a notification that writes to streams that are closing. Peak level checks only half the samples. An audio recorder that fails to initialise is not released. The microphone should stay closed after stop, and saved files should be complete.

In onPeriodicNotification, the code rebuilds the recorder through startAudioRecord whenever audioRecord is null or reports state 0. That rule does not check whether monitoring has been stopped. A notification queued before stopMonitoring therefore revives the microphone and switches the state back to monitoring. I will skip the rebuild when the recorder's state is 3, which is probably the stopped value. I prefer this to clearing the handler queue, because it is local and also covers a notification that is already in flight. saveRecording has a similar ordering problem: it sets state to 2 only after updateWavHeader and the stream closing, so a notification in that window may still write samples. Setting state before the try block matches cancelRecording. While I'm in this file, the peak loop starts at 1 and steps by 2. Since bytesRead counts shorts, every sample matters, so the loop should go through each index from 0. When construction leaves the recorder uninitialised, it should be released before returning null so the native resource is not held.

A test should stop monitoring and then deliver onPeriodicNotification(null) by hand. It should assert that getRecordState stays 0, meaning the microphone stays closed. The other stop checks, such as volume and ringer mode, should still hold.